The test driver does not support activities started for a result. When a screen launches another with startActivityForResult and the child finishes, the parent never gets the child's result code or result intent. Flows that depend on onActivityResult, such as picking something and coming back, therefore cannot be exercised end to end. The driver should hand the finished activity's result back to the activity that asked for it, as Android does, before that activity resumes.

Today the driver keeps a stack of ActivityControllers. When it intercepts a started intent, it pauses and stops the current activity and pushes a new controller built with that intent. When the top activity finishes, the driver destroys it and then calls start().resume() on the one below. Nothing records whether the launch was for a result, so the parent's onActivityResult never fires. Robolectric does keep a queue of IntentForResult entries on the launching activity's ShadowActivity. When I launch, I can drain that queue and match the entry whose intent is the very same instance. Reference equality fits, because the driver receives the exact intent object. Intent.equals would be the same reference check here anyway. I store that request code per activity in a map, with -1 meaning the activity was not started for a result. Keying by activity instead of using a parallel stack stays correct even if an activity below the top finishes.

On finish, I remove the entry for the finished activity. If the request code is zero or more, I start the parent, call receiveResult on its shadow with the child's intent, result code and result intent, and only then resume it. That matches the platform order: the result arrives between onStart and onResume. A test should launch for a result, set a result, finish, and check that the parent sees that code and data before it resumes. It should also check that a plain startActivity delivers nothing.